The test that checks MAC input for an ISO 8583 request computes the MAC input itself. It packs the request with eight zero bytes, strips them, and sets a fixed MAC. It never runs the production code that asks the device for a MAC. The test should drive the real MAC path so that it pins down which bytes go to the device and where the returned MAC lands in the packed message.

Today macInputIsPackedMessageLessLast8Bytes builds a sale request and calls setRawBytes with eight zero bytes. It packs that and truncates the last eight bytes to get what it treats as the MAC input. Then it sets a hand-chosen MAC, packs again and compares prefixes. Because the test decides the MAC input on its own, the assertion only restates how pack behaves. If the code that produces the MAC for a real transaction (MessageEncryptor.encryptPayload with a PosDevice) fed the device the wrong bytes, this test would still pass.

I want to call MessageEncryptor.encryptPayload(device, req) and set its result as the raw bytes. For the device I use a java.lang.reflect.Proxy over PosDevice. It records args[0] as the bytes it was asked to MAC and returns a fixed eight-byte MAC. A proxy avoids writing a full stub of the interface and keeps the test free of hardware. It does assume that encryptPayload calls exactly one device method with the MAC input as its first argument, which I should confirm in that class. If another device method gets called, the cast or the capture goes wrong. The assertions then pin two things: the captured input equals the sent message minus its last eight bytes, and those last eight bytes are exactly the MAC the device returned.